On the attribute update screen, changing one attribute causes the other rows to lose the values already read from the sensor and fall back to the stored ones. Every row should keep the current value and code that the device replied until it is read again.

In UpdateAttrFragment, the observer on liveDataAllAttr rebuilds datas from the database every time it emits. Each write through updateNewValue triggers an emission, so the list is cleared and refilled with the stored entities that have isSelect set. The currentValue and code read from the device live only in the in-memory rows, not in the stored rows, so one edit wipes the read-back values of every row. I could persist the read values to the database as well, but that mixes transient device state into storage. Instead, I snapshot datas before clearing it. For each selected entity, I find the snapshot row with the same attrEnum and copy its currentValue and code over.

Rows with no earlier match, such as on the first emission, are left as stored. Matching by attrEnum assumes each attribute appears at most once, which probably holds. The UI test should edit one row and check that the other row still shows the sensor's value ("2000") rather than the stored one.